The polygon and line-segment geometry code takes its vertices and test points as `FlapState` values. That name says nothing about a planar point in projected coordinates, so the geometry reads as tied to some unrelated concept. Points should be a plain x/y type in web mercator metres with a straight-line distance, so the containment and intersection code is self-explanatory and usable on its own terms.

Today `Polygon2` stores its vertices as `FlapState`. `addVertex`, `rayToPoint` and `containsPoint` all take `FlapState`, and `rayToPoint` builds one for the ray's start: x is `bounds.minX` minus a millionth of the width, y is `bounds.minY`. `LineSegment` depends on it the same way. It uses `start.distanceTo(end)` for `length` and `containsPoint`, and it builds `FlapState` values for intersection points. All the geometry actually needs is an x, a y and a planar distance. What `FlapState` is meant to model is unclear from its name, and that is the problem. I'd rather give the geometry its own small data class than rename or widen the existing type, because that type may carry meaning or uses elsewhere that I shouldn't disturb. It still needs a look for other uses.

I'll define `WebMercatorPoint(x, y)` as a data class in `app.geo4`, with `distanceTo` implemented as `hypot` of the coordinate differences. I'll document it as web mercator metres. Then I'll switch the signatures and constructions in `Polygon2` and `LineSegment` over to it without touching any tolerances or logic. Callers that feed points into polygons probably need to convert to the new type too. Tests should pin that `distanceTo` gives a 3-4-5 result, and that `rayToPoint` on bounds 0 to 100 starts at x = -0.0001, y = 0. They should also check that `containsPoint` still accepts an interior point and rejects one outside the bounds, including on an empty polygon.